The unlock-code test in KartenTest only imitates a connection that breaks mid-reply, using a special code "ABBRUCH1", so it never checks what the app does when a real connection drops. SuchenTest already has a local server that breaks off mid-reply, but it is private to that class. Make that server shareable and have the unlock-code test hit a real broken connection.

SuchenTest has a private helper, abbrechenderServer, that binds a ServerSocket on 127.0.0.1 at an ephemeral port. A daemon thread accepts each connection, reads request lines until a blank line, and writes a chunked 200 head. It then writes a chunk size of 400 but only a few bytes of body before closing the socket. That makes the client fail partway through reading the body. KartenTest instead sets the code to "ABBRUCH1", which probably relies on the stub server treating that value as a broken reply. That is not the same as a dropped connection. The honest fix is to move the helper into TestSupport as a public static breakingServer, with its comments in English, and call it from both tests. Copying it into KartenTest would work but would leave two identical servers to keep in step.

SuchenTest then drops the imports it no longer needs and calls TestSupport.breakingServer. KartenTest points globalRef.Href2 at the broken port with the MobileApi01.aspx? path and restores the old value in a finally block, so later steps and tests still reach the stub server. It closes the socket with try-with-resources, and the test method now throws Exception. The test should pin down that the "data cannot be loaded" alert appears, the activity is not finishing, and no map files are written.